The folder content tag breaks when the folder id does not resolve to a container. It dereferences the missing container and throws, so the page fails to render. The tag also keeps archived/closed values from an earlier run. It should render cleanly with no container, treating the user as having no folder access, and never show another folder's state.

Right now the tag calls ECM.getContainer(folderId) and only guards the DoceFolder cast with a null check. Later it calls container.getCurrentAccess(...) unconditionally. While building the folder-management link it also calls container.getUniversalID(). If no container is found, both calls throw a NullPointerException. The archived and closed fields are also only assigned inside the DoceFolder branch. Tag handler instances can probably be pooled and reused, so a non-folder or missing container could inherit values from a previous render.

I'll reset archived and closed to null before the branch. I'll guard the access lookup and default currFolderAccess to 0. That is below the 50 threshold used per row, so the remove link stays hidden. For the folders link, I'll pass null as the container id instead of skipping the link. This keeps the markup the same, but I still need to check that Button.getFoldersCode tolerates a null id. There is an existing fallback that sets archived to new Date(0); I need to confirm how that interacts with the reset.

A test should render the tag with an unknown folderId and expect no exception, no remove links, and the folders link still emitted. A second case should render a folder and then a non-folder container on the same handler, and confirm archived and closed don't leak across runs.